The mini player's track row no longer matches the app's current APIs. It still refers to the old song-item layout binding and to the old player "play" call, which takes a play source and playback params. It needs to use the current row binding and the current way of starting a track, so the mini player builds and playback starts when its play button is tapped.

Today MiniPlayerTrackViewHolder holds a SongItemBinding. Its play click handler calls actions.play with the item context, the model, the fragment's getPlaySource() and its view model's getPlaybackParams(). The player actions now start a track through playTrack, which takes the repositories and the offline manager instead. The row layout's generated binding is now SongItemBinding2. Other callers are being moved to renamed accessors in the same sweep: getUser instead of getCurrentUser, getTrackers instead of getTracking, and the relocated PlayerState and RepeatMode types. So this holder is one more caller to bring in line, not a change in behaviour.

getFragment() is typed as BaseFragment. I get the repositories by casting it to RepositoryProvider rather than widening BaseFragment for one caller. If a fragment that hosts the mini player does not implement RepositoryProvider, this cast throws at click time. I still need to check that every host implements it. The offline manager comes from getFragment().getAppData().getOfflineManager(). The null checks around the click and the checkNotNull on the context stay as they are. A test should tap the play button and assert that playTrack receives the item context, the model, the fragment's repositories and its offline manager. It should also confirm the row inflates through the new binding.